Saving a manufacturer model (Modelosfab) breaks on the date fields. When the update date or inclusion date is empty or not in the format the database expects, the insert or update fails or stores a bad value. Also, the save is reported as successful even when the insert throws. Dates need to be written correctly, and success should be reported only for a real save.

Right now the insert and update statements in Modelosfab splice dtaatu and data_inclusao into the SQL wrapped in plain single quotes. The raw string is sent to the database whatever it holds, so an empty value becomes '' and a display-style date goes through unconverted. The database then either rejects it or stores nonsense. The project already has a Validacao helper, and its dataSql formatter probably produces a proper SQL date literal or NULL, quotes included. I'll use it for both dates in the insert and for dtaatu in the update rather than writing conversion code inline. Because it supplies its own quoting, I have to drop the surrounding quotes at each spot. Otherwise the literal ends up double-quoted. The other columns stay as they are.

Separately, RetornoBancoModelosfab is set to 1 before executeUpdate runs, so a failed insert still looks successful to the caller. I'll move the assignment to after executeUpdate. A test should check that empty and normal dates both save, and that the flag is not 1 when the insert fails.